The menu sheet in this screen, and the matching menu dialog, can have their last rows drawn under the system navigation bar, so the bottom items are partly hidden and hard to tap on devices with a button bar. Both surfaces should keep all of their content above the navigation bar while still filling the width with their rounded, themed background. The full-width calls in these and several other screens are also hard to read because their helper name is unclear. They should read plainly as full-width sizing so that future edits to these layouts are safer.

The column modifier in ScreenContent is built from the inside out. It starts from the companion with the unclear helper a_2.g at fraction 1.0, then clips to the rounded shape, makes the column clickable, applies the appearance background, adds top padding of 2 and vertical padding of spacing, and wraps all of that in another unclear helper, a_2.q. The same chain appears in DialogContent. Nothing in that chain reacts to the navigation bar inset, so when the window draws behind system bars the bottom rows end up under the bar. a_2.g is called with a modifier and a fraction everywhere a full-width row or text is wanted, and also with the 0.5 fraction in MediaPermissions, so it probably is the fill-max-width modifier.

My fix is to make the outermost wrapper WindowInsetsPadding_androidKt.navigationBarsPadding in both the screen and the dialog. I could instead put the inset inside the background, which would let the rounded surface colour run under the bar. But the rest of the chain keeps its current order, and putting the inset on the outside is the smallest change that keeps the content clear. The cost is that the bar area shows whatever lies behind the sheet, and I accept that for now. I also still need to check what a_2.q was doing, so that replacing it drops nothing else that matters. When the inset is zero, for example with no edge-to-edge drawing, the padding is zero and the layout should look as it does today.

Alongside this I replace a_2.g with SizeKt.fillMaxWidth and the same fraction at every call site I touch. That covers the row here and the call sites in the other content lambdas, and it adds the imports. A test should check that the last menu row's bounds end above the navigation bar inset when one is present, and that the layout is unchanged when the inset is zero.